The new-group adapter, like the other list adapters, extends an opaque base type and overrides methods named only by single letters. These are a(), c(), f() and g(), with holder types like e_2 and data-binding calls through h_2.s1. Nobody reading or maintaining it can tell which RecyclerView contract each method fulfils, or what exception is thrown when an item kind is unknown. The adapter should extend RecyclerView.Adapter directly and use the standard callback names and types, with the standard data-binding inflate call. It should behave the same for item counts, view types, binding and holder creation.

Today NewGroupAdapter extends d4.c0_2 and overrides a() to return items.size(). It overrides c(int) to map GroupHeaderItem2 to 0 and ContactItem3 to 1, throwing androidx.fragment.app.g0_2 otherwise. f(e_2, int) binds a row, and g(RecyclerView, int) inflates either layout_new_group_header_item or layout_new_group_contact_item through androidx.databinding.h_2.s1 with a trailing null. Any other viewType gets IllegalStateException("Invalid type"). The logic is fine. The problem is that every name hides which part of the adapter contract it is, so reading or changing the file means guessing.

I'm going to make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder. Holder creation goes through DataBindingUtil.inflate(inflater, layout, parent, false), which drops the extra null argument. The unknown-item throw becomes kotlin.NoWhenBranchMatchedException, which states what that branch is. onCreateViewHolder has to accept android.view.ViewGroup rather than RecyclerView so it matches the real signature; otherwise @Override won't compile. Renaming in place instead of wrapping the old base keeps the behaviour and view-type numbers exactly as they are. The comment in onCreateViewHolder still refers to c(), and it probably wants updating to getItemViewType.

Edge cases stay as they were. A non-ListHeader entry still fails the cast first. A ListHeader of another subtype still throws, now with the clearer exception type. A view type other than 0 or 1 still hits "Invalid type". ProfileViewHolder and SelectableViewHolder must be RecyclerView.ViewHolder subclasses for the returns to type-check. That likely means their own declarations need the same treatment, so I need to check them.

This isn't isolated. GroupEditAdapter, ConversationAdapter and AddGroupMembersAdapter move off c0_2 in the same way. AddGroupMembersAdapter's b() also becomes getItemId, and GroupEditAdapter's local binding variables are typed ViewDataBinding. Callers that invoked a() or c() directly, and any holder classes typed against e_2, probably need a look. A test should pin down that getItemCount matches the list size, and that header and contact items give view types 0 and 1. It should also check that onCreateViewHolder returns the matching holder class for each, rejects other types with "Invalid type", and that an unexpected ListHeader subtype throws NoWhenBranchMatchedException.